The pump rename and site name screens have several faults. A name of exactly 16 characters is not written as typed. A name containing a letter below 0x10 or beyond Latin-1 scrambles the characters after it. With no Bluetooth link, the name poll keeps restarting, and the alert should be shown only once. Leaving either screen also leaves a background thread running, and the static reference to the attached-status view outlives the activity. Users need full-length names to arrive intact, non-Latin-1 letters to be replaced without shifting the rest, and the screens to clean up when closed.

In RenameActivity, asciiToHex turns each char into Integer.toHexString with no padding. hexStringToByteArray then reads the string two digits at a time. A char below 0x10 gives one digit and a char above 0xFF gives three or more, so every later pair is misaligned. I want exactly two digits per char, using "%02x". The box holds one byte per char, so a char above 0xFF cannot be kept. I replace it with '?' so it still takes exactly one slot. Dropping it instead would shift the position of every later letter.

The padding branch only runs when b.length<16. At exactly 16 bytes, result is never rebuilt and still holds whatever an earlier call left in it. Changing the condition to <=16 makes the 16-byte case go through the same path. The padding loop simply runs zero times, so no other code in that branch needs to change.

PumpTimer restarts in onFinish whenever pump_name is empty. With no link, Constant.characteristic is null and nothing can ever arrive, so the timer restarts forever. I restart only when the characteristic is non-null. The no-link alert then appears once rather than on every pass.

The delay thread loops while(true), so it outlives the screen. I make it check !isDestroyed() instead. Because the check comes before the sleep, one hide may still be posted just after destruction, which only runs against the dead activity's views. The thread ends on the next check.

I also make iv_attached an instance field. As a static it pins a view, and through it the whole activity. I still need to look for any code that reaches it as RenameActivity.iv_attached, since that would now fail to compile. MineNameScreen has the same five faults and gets the same fixes.

Tests should pin down the following: a 16-character pump name and a 16-character site name each land intact in the box registers. A name starting with a letter past Latin-1 reads back with '?' in that place and the other letters unchanged. Without a link, each screen shows the alert exactly once. Going back from either screen leaves no thread running.